The keyboard's emoji panel relies on a custom emoji picker instead of the standard AndroidX emoji picker. Picked emoji are also sent back as ordinary text. I want the standard picker in the panel, with nine emoji per row. A picked emoji should arrive as a locked-in character that the T9 composition does not reinterpret.

EmojiFunction is a ResultSink that switches on a kind. For kind 0 it casts the argument to a Context, builds an EmojiPicker from the emoji package, sets nine grid columns and attaches an EmojiPickedConsumer that wraps the callback. Every other kind is treated as a string and forwarded as a TextAction. I am swapping the picker for androidx.emoji2's EmojiPickerView. I keep the same calls, setEmojiGridColumns(9) and setOnEmojiPickedListener, though I still need to confirm the signatures match. EmojiPickedConsumer must probably implement the AndroidX listener type and read the emoji string from its item.

For the text path I send a LockLetterAction, which the service now imports, instead of a TextAction. Plain text would probably get mixed into the pending T9 composition, while an emoji should commit as a fixed character. Unknown kinds still land in the default branch, so that fallback stays the same. A test should check that a picked string reaches the callback as a LockLetterAction with the same text, and that the picker gets nine columns.